Several shared helper names are misspelled, and the misspellings have spread into every screen that uses them. PrefsUtils exposes getCurrentUSer, getPreloginModel and getSharedPrefrences. RetrofitProvider has isCatchShow where "cache" is meant, and ApiUtils has getAvtar. Anyone reading or extending the code trips over these names, autocomplete hides the correct spelling, and new code keeps copying the typos. I want these helpers spelled properly and every caller across the app updated to match, with no change in what any screen does at runtime.

HomePresenter reads the logged-in student's id through PrefsUtils.getCurrentUSer in many places. It uses that id when the spinner selection changes, to save the old user and token, to call callChangeStudentApi, to set the initial spinner position with key.indexOf, to build file URLs for grid items, and to call callLogoutApi. It also reads the theme colours through PrefsUtils.getPreloginModel. None of this behaviour is wrong. The names are simply misspelled, and the same misspellings show up in MainActivity, MapsPresenter, ChangeMapLocationPresenter, InfoListPresenter, StudentSpinesAdapter and MyFirebaseMessagingService.

The fix is a pure rename. getCurrentUSer becomes getCurrentUser and getPreloginModel becomes getPreLoginModel, matching the PreLoginModel type and the preLoginModel fields that already use that casing. getSharedPrefrences becomes getSharedPreferences, RetrofitProvider.isCatchShow becomes isCacheShow, and ApiUtils.getAvtar becomes getAvatar. I thought about keeping the old names as deprecated forwarding methods so callers could move over gradually. The callers all live in this app, though, so I'd rather rename outright and fix every call site together. Leaving aliases in place would keep the typo searchable and tempting to reuse. The arguments and argument order of every call stay exactly as they are. For example, HomePresenter still passes the token first and the user second to callLogoutApi, and ApiUtils.getFileUrl still takes the token before the user.

Because these are Java method and field renames, the compiler catches any caller I miss, which makes this low risk. One place the compiler won't help is string-based access. If any code reads these members by reflection or by name, or if the storage keys inside PrefsUtils share the misspelled text, I must not touch those keys. Renaming a stored key would silently drop saved values such as the current user or token on upgrade. The rename has to stay at the identifier level. I'll still check PrefsUtils to confirm what its key strings are. isCacheShow is a mutable static flag. InfoListPresenter sets it to false, and I need to find every reader and writer, probably inside RetrofitProvider's caching interceptor, so none is left pointing at the old name.

Besides HomePresenter, I'll update the other callers listed above. That covers the firebase service's sendNotification check on getSharedPreferences and its use of getPreLoginModel for the logo, plus the adapter's avatar load. I'll also sweep the project for anything else still using the old spellings.

A test should confirm that behaviour is unchanged. getCurrentUser should return what was stored under the existing key, so a value saved before the upgrade is still read afterwards. getPreLoginModel should deserialize the same stored model. getAvatar should produce the same URL getAvtar did for a given key. Beyond that, a clean build of the whole project is the main check that no reference to an old name remains.